The composable wrapper lambdas pass their changed flags through a helper named MortonEncoder.spreadBits, whose name and purpose are unclear. Compose already provides the standard way to update changed flags for a recomposition call. These wrappers should use it so the flag handling is the expected Compose behaviour and the code is readable.

In ContentComposable, invoke casts the composer, reads the incoming Integer only for its value, and forces bit 0 onto the captured changedFlags. It then passes the result through MortonEncoder.spreadBits before calling EsiaAccountComponents.VkIdContent. Many sibling wrappers follow the same pattern: PlaceholderContent, TitleText, BooleanContentWrapper and others. Some of them spread a constant 1 and others spread captured flags with bit 0 set. For every one, the real intent is Compose's changed-flag update for a restart call, which RecomposeScopeImplKt.updateChangedFlags expresses directly. Fixing spreadBits in place would keep an odd name and a duplicate piece of logic.

So I'll call RecomposeScopeImplKt.updateChangedFlags everywhere, keeping the exact argument each site uses today (changedFlags | 1, or 1). Where the MortonEncoder import becomes unused, I drop it. I also need to check whether anything outside these wrappers still uses spreadBits before deciding its fate. A test should pin down that the flags reaching VkIdContent match Compose's update for changedFlags | 1, including when changedFlags is 0.